Across the UI click listeners, toast durations and view visibility are passed as raw integers (0 and 8). Readers then need comments to explain what 8 and 0 mean, and such comments can drift from the code. The magic numbers should be replaced by the named Android constants so the intent reads directly, with no change in behavior.

In CommentClickListener the reply toggle calls setVisibility(visible ? 8 : 0), and a comment explains that 8 is GONE and 0 is VISIBLE. The "Sign in to reply" and "Only the comment owner can manage it." toasts pass 0 as the duration. These values equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so using the constants changes readability and nothing else. Once the constants carry the meaning, the explanatory half of the comment is redundant. I keep only the note that focus moves to the input only when the footer is opened. The class already implements View.OnClickListener, so View is presumably imported here. CommentActionListener needs an android.view.View import added.

I am not adding a helper or wrapper around Toast, because spelling out the constants is the smallest change that removes the ambiguity. The same cleanup applies to the sibling listeners (CommentActionListener, ActionClickListener5, ActionClickListener7). Comments there that cite numeric values, such as "View.GONE (8)", should drop the number. Behavior is identical, so a test only needs to confirm that the footer still toggles between GONE and VISIBLE, that focus is requested only when the footer opens, and that the toasts still show briefly.